The menu adapters are typed on an item class called MenuItem2, a name that says nothing about what it holds. MenuGridAdapter and its sibling adapters should be typed on a clearly named list-entry type instead. Grid cells must keep the same title, subtitle, icon and background, so the code is easier to read without changing behaviour.

MenuGridAdapter extends ArrayAdapter<MenuItem2>. It keeps a MenuItem2[] field and takes the same array type in its constructor. In getView it reads items[position] and trims the title and subtitle before HTML parsing. The icon and background are taken from static tables by position. MenuItem2 is an unclear name for what is only a title-and-subtitle entry. The item type is moving to ListEntry, so this adapter has to follow. Otherwise it no longer compiles against the renamed class.

This is a pure type rename. The field, constructor parameter, generic argument and local variable change; nothing else does. I am not fixing the known position limit, where iconIds has 12 entries and a higher position throws after the text is set. The caught null-title case also stays as it is. SlangAdapter, PidatoMenuAdapter and HomeMenuAdapter2 need the same rename, including their doc comments. Any code that builds these arrays still needs a look so it constructs ListEntry. A build, plus a check that the grid renders the same cells, is enough to confirm the change.